TextLiveFragmentV3 still extends the old BaseFragment in the finance UI package, while other fragments, such as the home, video-list and find screens, are moving to the shared base classes. Until it moves, this screen depends on the old base's own helpers and hook names. The old base cannot be retired, and the live-room screen can drift from the others in how it gets its arguments, context, status-bar inset and click wiring. I want this fragment on the shared BaseFragment, with the same behaviour as today: same tabs, status-bar padding, listeners, timers and dialogs.

Right now the fragment is built around helpers from the old finance base class. It reads its bundle with getArgs(), passes getAppContext() to timers, preferences, image loading and a few activity starters, and uses getHostActivity() for drawables, toasts, dialogs, push tags and sharing. It gets its child fragment manager from getChildFm(). It takes the status-bar inset through an overridden setStatusBarInset(int, boolean), and its click wiring lives in bindEvents(). None of these names belong to the shared com.norvaza.common.ui.base.BaseFragment that the other fragments now extend. Changing only the import would leave every one of these calls and overrides unresolved.

The shared base appears to rely on the platform Fragment accessors and not on wrappers of its own. So I swap getArgs() for getArguments(), getHostActivity() for getActivity(), and getChildFm() for getChildFragmentManager(), and getAppContext() becomes getContext(). I could add thin wrapper methods with the old names to keep the edit small, but that would bring the old base's API back inside the new one and defeat the point of consolidating. The sibling fragments use the plain accessors directly, and I follow them. The two hooks get renamed to what the shared base declares: setStatusBarInset becomes setStatusBarInfo with the same (int, boolean) signature, and bindEvents becomes initListener. The other migrated fragments use exactly those names. Keeping @Override on both means the compiler tells me if I get either name wrong.

The getAppContext() to getContext() swap is the one that can change behaviour, not just spelling. The old helper probably returned an application context, and getContext() gives the host's context. For SpUtils, ImageLoader and KeyboardUtils2 that likely makes no difference. But refreshTimer.start() and the TabPagerAdapter constructor may hold on to whatever context they get. PollingTimer is created with this and started in initZanView, so I need to check that it lets go of the context when it is stopped in teardown. If it does not, the fragment could hold the activity longer than before. ClickAction, TeacherIntroduceActivityV17.start and UserAskStokeActivity.start are called from a context that is no longer the application. They should check for a missing new-task flag, but starting from an activity context is normally the friendlier case.

Nullability is the other edge. getActivity() and getContext() return null once the fragment is detached. Several calls run from async paths: the permission callback that shares, the AksStockSuccessEvent subscriber, the live-start dialog, and presenter callbacks like showToast and onCommentSent. The old helpers may or may not have guarded against a null host. I am keeping the call sites as they are rather than adding checks everywhere, but I want to confirm the new base unregisters the EventBus subscriber and that the presenter stops calling back after the view is destroyed.

Ordering matters too. The llTop padding in onViewCreated relies on statusBarInset having already been delivered. So the shared base has to call setStatusBarInfo before onViewCreated, just as the old base did with its hook. It also has to actually call initListener, or none of the back, barrage, attention, IM or label fold clicks get wired. The other fragments migrated alongside this one show the same rename pattern, and the remaining callers of the old base still need a look before it can be deleted.

A test should pin down a few things. Creating the fragment with a "teacherID" and "flag" bundle should yield the right teacherId and starting tab. The status-bar inset given before view creation should show up as llTop's top padding. After the view is created, tapping ibLiveBack should reach the activity's back handling, which proves initListener ran. The ViewPager should be populated through the child fragment manager with all six pages.